The image recognizer keeps a shared record of the most recent listener, overwritten every time either recognition entry point is called, even though each queued message already carries its own listener. This leftover state is misleading and invites future code to notify the wrong caller when calls overlap. The recognizer should keep no per-call listener, so every callback reaches only the caller that started it.

Right now both `startRecognition` and `startRecognitionPreview` begin by storing their `listener` argument into the instance field `listener`. According to the comment, each message carries the listener of the call that sent it. So the field only mirrors the most recent caller, and a message still queued from an earlier call must not use it. I still need to check the rest of the class, especially the handler that dispatches messages, to confirm nothing reads `this.listener`. Once the field is gone, the compiler will flag any leftover reference.

I'm deleting the field and both assignments rather than trying to keep the field consistent. Any shared slot gets overwritten by overlapping calls, and the message-carried listener already handles the routing. The `result` field still gets replaced per call, and the comment in `startRecognition` should be reworded so it stops claiming the listener field is replaced. The early error path for `STATE_FILE_NOT_FOUND` and `STATE_LICENSE_FAILED` stays as it is. A test should start two recognitions back to back with different listeners. It should then assert that each listener gets exactly its own callback, including in the error state.